The helper class around challenge progress and sharing is hard to read. getSteps takes its ChallengeRank under the name "num", as if it were a number. The getLevelConfig doc calls its return value a "colon-separated triple" and never says what the three fields mean. shareApp and rateApp build intents from raw action and extra strings, and shareApp calls its chooser "tmp". Names and docs should say what things are, with no change in behaviour, so later maintenance of the challenge code is less error-prone.

At present getSteps(Context, ChallengeRank num) switches on "num" and reads per-rank counters such as "primary_steps", which defaults to 1. The name suggests an integer, but the value is a rank. I am renaming it to "rank", which matches getLevelConfig's own parameter in the same class. The callers I am tidying elsewhere, such as the level adapter's levelStage field and UnlockDialog's setter, are moving to "rank" as well, so the vocabulary stays consistent. The doc on getLevelConfig describes only the shape of the string, "a colon-separated triple". Saying "size:colors:seconds" fits the default "3:3:60" and the activity's new gridSize and colorCount fields. Those three meanings are my reading of how callers use the string. The claim that levels above 16 fall back to "3:3:60" stays as it is.

In shareApp and rateApp, the strings "android.intent.action.SEND", "android.intent.action.VIEW" and "android.intent.extra.TEXT" are exactly the values of Intent.ACTION_SEND, Intent.ACTION_VIEW and Intent.EXTRA_TEXT. Using the constants changes nothing at runtime and lets the compiler catch typos. getString takes varargs, so I can pass the URL directly instead of wrapping it in new Object[]; the result is the same. Renaming "tmp" to "chooser" says what that intent is. The FLAG_ACTIVITY_NEW_TASK flag stays, because these methods receive a plain Context.

I am not changing logic, preference keys, defaults or the market/web fallback in rateApp. There is no new behaviour to test. The checks that matter are that the project still compiles, that getSteps still returns 1 for PRIMARY and 0 for other ranks on fresh prefs, and that getLevelConfig still returns "3:3:60" for out-of-range levels.